The query in OrderTradeDetailTable.findDatasByUserId filters trades by status using the bare numbers 1 and 3. Nobody reading it can tell which statuses these are meant to be, and it can drift if the status values are ever changed. The query should refer to the trade statuses it means, completed and cancelled, by name. It should select exactly the same rows as it does now.

Right now findDatasByUserId selects ids from order_trade for a user where isDelete is 0, tradeStatus is either 1 or 3, and createTime falls between startTime and endTime inclusive. The two statuses are passed as String.valueOf(1) and String.valueOf(3). That is a magic-number problem. The query works, but it says nothing about meaning, and it quietly couples this table class to whatever encoding the trade status uses elsewhere. Several sibling table classes have the same pattern: work records, dining tables and queue orders all compare against literal 1 or 3.

I'll use the shared status constants in ApplicationConfig, TRADE_STATUS_COMPLETE and TRADE_STATUS_CANCEL, and import it here. That is where the dining-table and queue-order classes get their status constants too. I won't introduce local constants in this class, because that would just duplicate the definitions. The one thing to check is that the two constants really equal 1 and 3. If they don't, the result set changes silently. The SQL text, the placeholder order and the date bounds stay exactly as they are. A test should seed trades with several statuses in and out of the time window and assert that only completed and cancelled, non-deleted trades for that user come back.